The scroll listener in the transaction history adapter calls RecyclerView and layout-manager methods by short, unclear names (m, v0, y2) that are probably not part of the public RecyclerView API. The adapter should use the documented calls so it builds against the library and is readable.

Today addScrollListener registers its listener through recyclerView.m(...). Inside onScrolled it fills firstVisible from layoutManager.v0() and lastVisible from layoutManager.y2(). It then checks !loading && firstVisible <= lastVisible + threshold. None of these names is clear, and they probably do not resolve against the public RecyclerView and LinearLayoutManager classes. The fix is to swap each one for the named public method with the same role: addOnScrollListener for m, getItemCount for v0, and findLastVisibleItemPosition for y2. I leave the condition, the threshold and the loading latch as they are. Changing them is separate behaviour work, and I should not mix it into a rename.

The same m/v0/y2 pattern appears in the other adapters, such as PaymentStatusAdapter, HistoryAdapter and CouponAdapter2, so I use the same mapping across all of them. BillerListAdapter also needs holder.j() replaced with getAdapterPosition() and Glide's n() replaced with error(). ProductListAdapter uses v2, which maps to findFirstVisibleItemPosition. A test should attach the listener, scroll, and check that onScrolled reads the item count and the last visible position.